The gamification leaderboard screen no longer fits the adapters and view models it uses. The leaderboard and podium adapters and the leaderboard view model now expose their state in Kotlin style, and the screen still calls them the older Java-getter/setter way, so the module does not build. Sibling screens in the same area, such as point history, the gamification tabs and the gamification activity, need the same alignment. The leaderboard must then behave exactly as it does today.

The fragment drives three things. First, the rank list handler turns on the adapter's own-rank display when exactly 11 entries arrive, copies the list into a mutable list, hands it to the leaderboard adapter and redraws everything. Second, the podium handler passes a non-null top-3 list to the rank adapter and redraws it. Third, the clear-history handler resets the podium to three empty placeholders and empties the leaderboard collection. All of these go through calls like setCollection, setRankList and getTop3(), written as if the adapters and view model were Java classes. Those members have probably become Kotlin properties, with the own-rank flag now set through a function, so the current calls no longer resolve.

I am keeping the logic exactly as it is and changing only how each member is reached. The collection and the rank list become property assignments, top3 is read as a property in observer(), and the own-rank flag goes through setDisplayMyRank(true). I could wrap these in new helper methods on the fragment, but that adds indirection for what is really a call-site rename. The collection still gets a mutable list, which matches the point history header now passing mutableListOf. The same kind of rename is needed in GamificationFragment (filterData), GamificationActivity (viewPagerPosition) and PointHistoryFragment (getContentIfNotHandled()). That last one fits with the point history view model now exposing typed LiveData and an input property.

A test should check three things. Exactly 11 entries turns the own-rank flag on, and other sizes leave it as it was. A null podium list leaves the podium unchanged. Clearing history leaves three empty podium entries and an empty leaderboard.